The dashboard has no way to send the user to a web page. When the dashboard logic decides a link should be opened, nothing happens on screen. The dashboard should open the requested URL in a browser or viewer so the linked content actually reaches the user.

DashboardObserver with a non-zero kind consumes one-off dashboard events and switches on their type. It shows dialogs such as the SambaError one and shows snackbars through showMessage, but it has no branch for opening a link. So an event asking to open a URL would fall through with no effect. The ViewModel side probably needs a new event type carrying a url, and whatever emits it still needs a look. In this observer I only add one more branch to the existing when. It calls an openUrl extension on fragment.requireContext(), imported from app.ui.util2. I prefer that to building an ACTION_VIEW intent inline, because the helper can keep any handling of missing apps in one place.

One edge case is that requireContext() throws if the fragment is detached. That matches how the snackbar branch already behaves, so I leave it alike. A test should check that emitting the URL event leads to openUrl being called with exactly that url. It should also check that the other events still route as before.